On the search results screen, loading the next 25 offers is fragile. When the server answers quickly, the new offers can reach the list before it has been redrawn, and the list can break. If the user switches between relevance and date sorting while a page is loading, offers can end up in the wrong list. When the connection drops, the loading dialog stays open with no explanation. The screen should always show the offers it receives in the list they were requested for, and tell the user when the next offers cannot be fetched.

The name field in the save dialog should also behave as a normal one-line text field.

Today the parse runs on a worker thread, and the parser calls back into `addOffre` on that same thread. `addOffre` puts the offer straight into `adapter` or `adapterDate`, while the ListView reads those adapters on the UI thread. Nothing tells the list about the change until `finishParsing` posts message 0 to the handler. When latency is low, the UI thread can redraw between two insertions. It then sees an adapter whose contents changed without notice, which is the crash path. `addOffre` also decides which list to use by reading `sort_by_date` at the moment of each call. If the user flips the sort mid-parse, the rest of the page lands in the other list.

For the thread problem, I hand each insertion to the UI thread with `runOnUiThread` and call `notifyDataSetChanged` right after. That way the list never sees an unannounced change. I could have collected offers in a local list and pushed them all in from the message-0 handler. But the handler already does the header and pagination work, and streaming keeps offers appearing as they arrive. `ActiviteDetailOffre` is getting the same `runOnUiThread` treatment, so the screens stay consistent.

For the sort problem, I snapshot the flag when the URL is built, in a new `sort_parsing` field. Both `getUrlString` and `addOffre` use it, so the page goes into the list whose sort it was requested in. The target adapter is chosen inside `addOffre`, on the worker thread, before posting. A sort toggle between parsing and the UI-thread run therefore cannot redirect it. `sort_parsing` is written on the worker thread and read in the same thread by `addOffre`, so no cross-thread visibility issue arises there.

For failures, the three catch blocks in the parse method (SAX, IO, and the NullPointerException from a null `url` after a malformed URL) currently only print the stack trace. The loading dialog is never dismissed. I make each of them send message 1 to the handler. In `handleMessage`, message 1 returns early, before the header and pagination logic meant for a successful page. It notifies both adapters so the "afficher les 25 suivantes" row is drawn again, dismisses `dialogueChargement`, and shows an alert on `getParent()` with the interrupted-connection message. I use `getParent()` because the screen probably lives in a tab host. The same message text and structure go into `ActiviteDetailOffre` and `ActiviteMesOffres`. One edge case is a partial parse: a SAXException after some offers were already added still goes down the error path. Those offers stay in the list, and the notify calls make that visible. Another is that message 1 skips the header update entirely, which I think is right since the count did not change. I should still check that no state set before the fetch, such as a "loading" guard, is left stuck by returning early.

Separately, the name field in the save dialog sets its input type to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is a flag with no class, so the keyboard does not treat the field as text. Or-ing in `TYPE_CLASS_TEXT` fixes that.

Tests should cover three things. First, with the search server's latency at zero, touching the next row must end with 51 items and no crash, even if the page arrives before the row is redrawn. Second, pointing the proxy at an unreachable port must close the loading dialog and show the interruption message, which its button dismisses. Third, with the sort toggled during a load, the offers must end up in the list whose sort the page was requested in.